The shared constants this code depends on still have one-letter names. These include the UTF-8 charset holder, the empty-list singleton, the "empty" sentinel that Compose's remembered-value checks compare against, the Unit object, the typography composition local and the UI node constructor. Lines such as `cached == ComposerCompanion.a` or `new InputStreamReader(open, Utf8Charsets.a)` force a reader to look up what the value is before the logic makes sense. Give these shared constants descriptive names everywhere they are used, without changing how any asset is read or how any composable caches its values.

Today the asset loaders open `openings/courses.tsv`, `puzzles.json`, `openings/explorer.txt` and `openings/names.tsv`. Each wraps the stream in an `InputStreamReader` built with `Utf8Charsets.a` and then in a `BufferedReader` with an 8192 buffer. When a puzzle has no themes array, it falls back to `EmptyList.e`. The two composables follow the usual remember pattern. They read `composer.rememberedValue()` and rebuild the cached object only when an input changed or the cached value is `ComposerCompanion.a`, the slot-table "nothing stored yet" marker. Nothing here is broken at runtime. The problem is that none of these names tells the reader what the value is, and the sentinel check is the worst case.

I'm renaming the fields on the holder objects rather than rewriting the call sites. I could swap `Utf8Charsets.a` for the platform's standard UTF-8 charset, or swap `EmptyList.e` for a freshly made empty list, but both would spread the change and subtly alter what is referenced. The remember checks depend on reference identity: `cached == ComposerCompanion.EMPTY` only works against the exact object the composer stores. That sentinel must stay the same object under a new name, so renaming in place is the option that leaves behaviour alone. The same logic gives `UnitObject.INSTANCE`, `EmptyList.INSTANCE`, `ColumnScopeInstance.INSTANCE`, `TypographyKt.localTypography` and `ComposeUiNode.CONSTRUCTOR`.

The one place that needs real care is the charset holder. Call sites use both `Utf8Charsets.a` and `Utf8Charsets.b`; the socket reader in the share server uses `b`, and most other readers and writers use `a`. I want both to become `UTF_8`. Before merging them, I have to confirm that `a` and `b` really hold the same UTF-8 charset. If `b` were anything else, collapsing it would quietly change how incoming request lines are decoded. If they are equal, one of the two fields can probably go.

These are public static fields, so every reference in the project has to move together. The compiler will flag any I miss. Besides this loader, the lambdas in the account screen, the licences content and the capture task also use `UnitObject`, `ComposerCompanion`, `TypographyKt` and `ComposeUiNode`, and further files almost certainly do too. I also need to check that nothing looks these fields up by name reflectively, and that no keep or shrink rules reference the old names.

Tests should pin down that behaviour is unchanged. Loading the courses and names files should still decode non-ASCII opening names correctly. A puzzle JSON entry without themes should still produce an empty themes list. In the composables, a second composition with unchanged inputs should reuse the cached `TransformedText` or drawable wrapper instead of building a new one. A first composition, where the slot still holds the empty sentinel, should build and store it.